The date helpers in DateUtil misbehave on real input. Timestamps with more than three fractional-second digits get a wrong millisecond value or fail to parse. Several methods crash with a NullPointerException after a parse failure. Sub-second durations print as "0 seconds". Parsing should accept extra fractional digits, bad input should fail gracefully, and short durations should read correctly.

The first parse method uses a SimpleDateFormat pattern that appears to expect three fractional digits. Many backends emit microseconds or nanoseconds. SimpleDateFormat reads the whole run of digits as milliseconds, so the time comes out wrong, or parsing fails and falls back to new Date(). I'll trim any digits after the first three with a replaceFirst on "(\.\d{3})\d+", keeping only the milliseconds, rather than changing the pattern per input. Strings with three or fewer fractional digits pass through unchanged.

In the other parse helpers the catch block only prints the stack trace. Execution then continues with a null value into formatter.format, the Calendar setup, or later arithmetic, and that throws. Each catch should return something harmless for its return type. The two string converters return the input date unchanged. The numeric one returns 0. The date-range builder returns the empty dateList.

getDateInHours has two bugs. The cast binds before the multiply, so (long) tsSec * 1000 is always 0 for values between -1 and 1. The label also says seconds when the value is milliseconds. I'll multiply first and then cast, and label it milliseconds.

Tests should cover a timestamp with six or nine fractional digits giving the correct millisecond. Each helper should hit its fallback on a malformed string. A duration of 0.25 should give "250 milliseconds".